The `HomeScreen` composable takes the selected team through a parameter named `item`. That name is vague, especially next to `list` and the pinned-app parameters, and it makes call sites hard to read. The team parameter should be named for what it holds, and callers should pass it under that name.

Today `HomeScreen` receives a `TeamItem?` as `item`. It reads `item?.brandUrl` and `item?.name` (falling back to "Untitled Team") for `HeaderTeam`, and it guards `HomeContent` with `item?.let` nested inside `list?.let`. Next to `list: List<AppItem>?`, the word "item" reads as if it might be an app, so the intent is unclear both inside the function and at the call in `HomeActivity`. That call uses named arguments (`item = currentSelectedTeam.value`), so the name shows up there too.

I'll rename the parameter to `team` and update every use in the body. I'm renaming instead of adding a comment because the parameter name is the thing callers see. Behaviour stays exactly the same: the null fallbacks and the rule that content renders only when both the list and the team are non-null are untouched. Because callers pass arguments by name, each call site has to change. I need to update `HomeActivity`, and I should also check for previews or tests that call `HomeScreen(item = ...)`. No new test is needed, because compiling every call site is enough to confirm the rename.